Tab completion for the rc command only works for the first argument. After a word has been typed, the later suggestions ignore it and replace the whole argument text rather than only the word being typed. Each slot should get suggestions that fit the words already entered.

RC_SUGGESTIONS sets the cursor to builder.getStart(), which is the start of the argument node. Any words already typed after "rc " fall past that point, so they never reach the substring that gets split into parts. RCCmd.getParams therefore always sees the arguments as if nothing had been typed. The suggestions are also applied to the original builder, so choosing one overwrites everything from the argument start.

I plan to move the cursor to the start of the last word in builder.getRemaining(), one past its last space. When there is no space, lastIndexOf returns -1 and the cursor stays at getStart(), so the single-word and empty cases behave as before. Using builder.createOffset(cursor) makes the suggestions replace only the word being typed. Tests should cover three inputs: "rc " (the blank slot), "rc a" and "rc a b". They should check both the suggestions given and the range they replace. Input with a trailing space, such as "rc a ", still needs a look, because the blank slot is only added when the remaining text is empty.